The stream helpers we lean on everywhere still have opaque names. G7.h is called from the desktop screen, keypad, presence, voicemail, chat, conference and controller code. F7.c_2 wraps a consumer into an observer for the permission request on the desktop screen. Nobody can tell from a call site what these do, which slows review and makes mistakes likely. I want them renamed to names that say what they are, with every caller updated. Behaviour, arguments and ordering must stay exactly the same.

In the desktop activity, G7.h shows up in several places. Each call passes a source stream, a function object such as DesktopFunction(this, 9), and a trailing integer, here always 3. Other files pass 2. The result is then used like an ordinary observable: it gets subscribed with N(...), filtered with v(...), mapped with C(...), or handed to a launcher. So G7.h is probably a factory that builds a stream mapped through the given function. The meaning of the trailing integer is unclear to me. Separately, F7.c_2(emptyConsumer) builds an observer that is wrapped by F7.g_2 and passed to permissionRequest.m, inside a try that catches NullPointerException.

The problem is only readability. The names tell a reader nothing, so every review of this wiring means jumping into the helper. Related helpers are already getting descriptive names: F7.t_2 becomes PeekMaybe, and G7.a_2 becomes MappedSource. I want G7.h to follow the same pattern as MappedObservable, and F7.c_2 to become ConsumerDisposable. Both names describe what the call site gets back.

I considered adding a readable wrapper or extension function and leaving the old names alone. That would leave two ways to do the same thing and an extra layer on every hot stream path. The other helpers are being renamed in place, so renaming these in place keeps the codebase consistent and avoids aliases that would have to be cleaned up later.

Edge cases are mostly about not changing anything by accident. Every argument stays identical, including the trailing 2 or 3. Its meaning is unclear and may differ between call sites, so I won't normalise it. The surrounding chains stay as they are: distinctUntilChanged, I().refCount(), the scheduler hops, and the wrapping into F7.g_2 with A7.g_2.g and 2. The NullPointerException handling around permissionRequest.m also stays as it is. Because this is a pure rename, overload resolution shouldn't change. Still, the Kotlin lambda call sites, like the one in QueueManagementFragment and the one in PresenterMapper, need checking that they still resolve to the same target.

Every caller of G7.h and F7.c_2 has to move together, or the build breaks. That covers the voicemail presenter and loader, the queue management fragment, the presence service, account status, the chat list and chat source, the conference functions, the keypad view model, the controller holder, the call manager, and whatever else references them. Any import lines that name the old symbols need updating too, as happens for F7.t_2. I'll search the project for remaining references to the old names rather than trust my memory.

For tests, the main check is that everything compiles with no stale references. Beyond that, a small unit test on the renamed mapped-stream helper is worth having. It should pin down that each upstream emission comes out through the supplied function in order, for both trailing values 2 and 3, and that errors and completion pass through. A second test should confirm that the observer built from a consumer calls that consumer on emission and can be disposed. Existing tests around the keypad or presence streams should pass unchanged, which confirms the rename changes no behaviour.